Several Robolectric test classes still wire up the database, tour data mappers, themes and the rules engine by hand instead of starting the app through the shared test host. Moving them onto the host does not work yet. Every test boots a fresh app, but the rules engine is built once per sandbox and keeps the first app's database and script state, so later tests see stale rows and scripts that never run again. Activities that finish during start also get resumed. Each test should start as after a fresh install, and first-launch flows should be easy to reach.

Right now the host's `before()` creates the folder, copies `manifest.json`, `assets.json`, `settings.json` and `toursql.sqlite` out of the assets, and relies on the preferences that AppContext opened for the first app starting empty. `after()` closes what is open, flushes `Analytics.sender` and stops the stub servers. Nothing resets the app database or the rules. `RulesHolder.RULES` lives for the whole sandbox and is built with the first app, so it keeps writing through that app's database. A later app probably opens a new helper in `DatabaseProvider`, which means the rules write to one database while the test reads another. Rows from earlier tests stay behind, and the rules' `RuntimeState` still says initialized and started, so the scripts never run again at the next splash.

I could rebuild the rules for each test. But the holder is shared per sandbox, and the hand-wired tests I am replacing show how much setup that takes. The simpler route is to make every app share the first one. On the first `before()` I read the static `helper` field of `DatabaseProvider` and keep it. On later calls I write it back. Then I empty every user table through `DatabaseProvider.get()`, skipping the `sqlite%` internal tables and `android_metadata`, and quoting each name in case it is unusual. Deleting rows keeps the shared helper valid, which deleting the file would not. For the rules, I reach the private `state` field through reflection. I clear `initialized` and `started` and empty `pendingEvents`, so the next splash runs the scripts as on a fresh install. I'll write a comment on the static field saying that tests which inspect what the rules store must start the app through this host, or they will miss this reset.

The tour database is a different case. Each test copies its own `toursql.sqlite` into its own folder, so the next app should probably open its own copy rather than keep the old handle. In `after()` I close `TourDataComponents.database()` before flushing analytics. Whether it reopens cleanly on the next launch still needs a check.

The activity lifecycle also needs a fix. Today an activity skips `start`, `postCreate`, `resume` and `visible` only if it is already finishing after `create`. A splash or redirect that calls `finish()` in `onStart` still gets resumed, which never happens on a device. I'll split the chain. After `create`, if the activity is not finishing, call `start().postCreate(null)`. Then check again, and call `resume().visible()` only if it is still not finishing. The code that stops the previous activity stays as it is.

Many migrated tests start the same way: grant `WRITE_EXTERNAL_STORAGE`, launch, and wait for the language screen. I'll add a small host method that does exactly that and returns the `ChooseLanguageActivity` from `await`. The old hand-built setups in the other test classes can then go, along with their reflection on `DatabaseProvider`, their mapper lists and their theme converters.

Tests should pin down four things. A second test in the same sandbox finds the rules' tables empty. The scripts run again at its splash. An activity that finishes in `onStart` ends up neither resumed nor visible. The first-launch method lands on the language screen. The migrated tests should also pass in any order.